The checklist response handler is out of step with the code it uses. The call that reads the stored inspection list still passes arguments by old parameter names. A checklist missing from the cache is lost instead of being kept. The cached checklist list is swapped for a new object rather than refilled. The cache should stay consistent after each response.

The fetchInspectionList call names its arguments enabled and lastQuery. The fetch it now reaches takes checklistId, shared and offlineStatus, so those names no longer match, and I pass presenter.enabled and presenter.lastQuery by position instead. Next, the handler overwrites checklist with whatever findCachedChecklist returns. A cache miss probably yields null, which discards the checklist from the result. Falling back to the existing checklist with an elvis keeps the refreshed entry, so ChecklistItemMatcher still gets a value and the checklist can be re-added. Finally, after clearing repository.cachedChecklists, the handler assigns a fresh ArrayList, which probably leaves other holders of the old reference with an emptied list. Refilling the same list with addAll avoids that.

ChecklistItemNameMatcher now takes a nullable value, so the id passed to it still needs a look. A test should cover a checklist absent from the cache and check that it ends up in cachedChecklists. It should also check that a reference to cachedChecklists taken before the response sees the rebuilt contents.